The code uses opaque functional-interface names such as i_2, h_2 and e_2 for the RxJava predicate, mapper and consumer callbacks. This makes the genre list's filter and similar lambdas hard to read and maintain. They should use the standard, readable RxJava functional interfaces instead, with unchanged behaviour.

In GenreListFragment, the lambda passed to getGenres().b is cast to i_2<List<GenreItem>>, an interface with an unclear name imported from f.a.y. Judging by its use, it is a predicate. The lambda returns true only when an adapter exists, shows items, and has an item count equal to the new list's size. I want the cast to say what it is, so I import io.reactivex.functions.Predicate and cast to Predicate<List<GenreItem>>. Nothing else changes: the lambda body, the disposable assignment and the getActivity()/isAdded() guard stay as they are.

Across the project, every reference to the f.a.y mapper, consumer and predicate interfaces moves together to Function, Consumer and Predicate. This includes MediaFiles, SleepTimer, KoalaApp and the mapper classes. The b(...) overload that takes the predicate must accept the new type, or the cast will fail to compile. That probably still needs a check. A test should confirm that the genre list still ignores an update whose size matches a non-empty adapter and still shows a first empty list.